The address list in the shop's order flow is broken. The saved-address adapter declares its count, item lookup, ID and row view as native methods with no implementation behind them, so the list cannot show any addresses. Each row should show the recipient's name, phone and full address, and mark the default address with the usual "default" label. Whichever entry is the default should also become the order form's default address, so checkout is prefilled with the right recipient.

SharedOrderAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView are all declared native, and nothing in Java backs them. The adapter already holds an ArrayList of Detail items, the Activity, and a SharedPreferences field named preferences, and it has a ViewHolder with title, number, price and status fields. So what is needed is plain Java for these four methods. The sibling adapters (OrderAdapter, BaseListAdapter, ImageAdapter) have the same gap, and I am filling them in the same way.

The count comes from items.size(), getItem reads items.get(position), and getItemId returns the position. getView follows the usual holder pattern. On a fresh view it inflates R.layout.sale_place_item and binds the name, phone, address text and default-marker TextViews, which needs an import of the app's R. On a recycled view it reads the holder back from the tag. The field names are odd: title holds the name, number the phone, price the place. I keep them anyway so the holder class stays as it is.

Because views are recycled, the default marker has to be cleared with an empty string on non-default rows. A default is recognised only when getIsDefault() equals "1", compared null-safely. For that row I write the name, phone, place and postcode into preferences under defaultname, defaultphones, defaultplace and defaultpostcode. Writing from getView is a side effect tied to binding, and it happens only when that row actually renders. I still need to check that whatever reads those keys can live with that. A test should cover the count and item mapping, the default label versus an empty label, the label being cleared on a recycled row, and the four preference values after a default row binds.